The news database helper still names its mapping from a News item to column values as if it built chat rows, and the doc comment on the cursor-to-News reader repeats that wrong name. Related code has similar leftovers, such as a loop variable called news1 and a broadcast parameter called answer. These names mislead anyone reading the news storage code. Names should describe news, and behaviour should stay exactly as it is.

Right now the upsert in NewsDBHelper first calls db.update on NewsConstants.TABLE_NAME, matching on NewsConstants.ID. If no row changes, it calls db.insert. Both calls build their values through getChatContentValues. That private static method maps a News to ContentValues (CREATED, CREATOR, and the rest, with EPOCH from getUpdatedTimeInMilli). Nothing in this class is about chat, so the name is a leftover. The update call also qualifies it as NewsDBHelper.getChatContentValues, but the insert does not. I'll rename it to getNewsContentValues and drop the qualifier so both call sites read the same. I'll also fix the doc comment on getNews, which calls itself the reverse of the old name.

The method is private, so nothing outside this class can call it. The rename only touches the declaration, these two call sites and the comment. The transaction logic and the column mapping stay as they are, so rows get written the same way as before. While I'm in this area I'll rename news1 to listedNews in the adapter loops that set the db and thumbnail file paths. I'll also rename answer to news in sendNewsBroadcast. The intent extra key stays the same, so receivers still read the item the same way. There's no new behaviour to test. An existing round-trip test, if there is one, should still pass: insert, update and read back a News and check the same fields and EPOCH ordering. That shows the rename changed nothing.